When the database is rebuilt, either by the migration at version 82 or by the full drop-and-recreate path in DatabaseHelper, the calendar lesson preferences should be reset. Today these rebuild paths call a loader instead, so stale preferences can remain pointing at data that no longer exists. The wanted outcome is that they are wiped.

Two rebuild points in DatabaseHelper call CalendarLessonInitDelegate.initializer.load(). The first is the version-82 migration, right after super.apply(db); the comment there notes this runs only if super.apply returned. The second is the reset routine that drops every table in tableSchemas and then calls onCreate(db). Once the tables are gone, what is needed is to forget stored calendar-lesson state, not to load anything. Running a loader against an empty or half-rebuilt schema is probably the wrong step. I'll call a clearing entry point on CalendarLessonInitDelegate, PrefsCleaner.clearPreferences(), at both points. I'm not putting the cleanup in onCreate, because onCreate also runs on a fresh install. The ordering stays the same.

In the reset path the clear runs before onCreate(db). In the migration it runs only after super.apply succeeds, so a failed recreation leaves the preferences alone and the exception still reaches onUpgrade. I still need to check whether the nested PrefsCleaner exists in CalendarLessonInitDelegate and whether anything else relies on initializer. A test should upgrade through version 82, and separately force the drop-and-recreate path, and assert that the calendar lesson preferences are empty afterwards. It should also check that a throwing recreation in the 82 migration leaves them untouched.